Many screens request "all rows in one page" by passing the literal page size "1000000000" to their list tasks. The number is duplicated across activities, so changing or tuning it means hunting down every copy. The "fetch everything" page size should be defined once and shared by every caller.

In UserAssociatedStudentActivity, the lookup of a student by ID calls GetStudentInfoByIdAsync with page "1" and size "1000000000". The reply goes to onGetStudentInfoByIdComplete, which keeps only the first user found. The same magic string shows up in the class search, class list, call list and parent list calls in other activities. I am putting the value in a single string field, Constants.maxSize, in the existing utils package. It has to be a String because the tasks' execute arguments are strings, so an int constant would force conversions at every call site. I am not changing any task's signature, to keep the behaviour the same.

The other activities need the same import and substitution. I also want to update the comments that mention the literal number. A quick test should confirm that each request still sends the same page size it sent before. I will grep for any leftover "1000000000" in files I haven't touched yet.